In the person-grid adapters' getView, each row keeps a redundant final copy of the position, and a few list adapters cast values to types they already have. The clutter makes the adapters harder to read. The wanted result is simpler code with unchanged behaviour.

In WheelMain's adapter, getView declares `final int pos = position` just before the photo tag is set. That copy is then used only for the last two lookups, the ones that set `tv_personName` and `tv_personMoney` from `personArray`. Everything else in the method already uses `position` directly, including the tag on `iv_personPho`. Nothing in this method's body captures `pos` in an inner class, so the copy is probably left over from an earlier listener. Two names for the same index make a reader wonder whether they can ever differ.

I will drop `pos` and read the name and score by `position`. The values are identical, so the rows render the same. BreakEgg and ExamMain have the same pattern, and I will clean them up alongside. In ExamMain, `position` is already final where a listener needs it. No new test is needed beyond checking that the grid still shows each person's name and score in the right cell.